The bottom-sheet parameters are being brought to one naming style, with boolean flags named `isSomething` and the navigator's `showBottomSheet` taking arguments called `fragment` and `params`. Callers still using the older `skipCollapsed` name no longer fit, and this router has to move along so the module keeps building and reads the same as the other routers.

In this router, every place that opens a bottom sheet (order details, the limit-order time settings, and the account picker among them) builds `BottomDialogParams(skipCollapsed = true)` and passes it positionally to `navigator.showBottomSheet`. The skip-collapsed flag in `BottomDialogParams` is being renamed to `isSkipCollapsed`, matching `isAdjustResize`, `isFitToContents` and `isEnableEdgeToEdge`. After that rename, any call that still passes `skipCollapsed` by name stops compiling. This is a rename only. The value stays `true` and the sheet should behave exactly as before.

I rename the named argument in each call. Because this file passes the fragment and params to `showBottomSheet` by position, the renaming of that function's parameters (`targetScreen`/`bottomDialogParams` to `fragment`/`params`) does not affect it. Other callers that use those names, such as the mortgage router and the broker support view model, need their own edits. I keep the bundle key text unchanged, since readers depend on it. There is no new behaviour to test, so a clean compile plus a quick check that these sheets still open skipping the collapsed state is enough. Any remaining users of `skipCollapsed` elsewhere in the project still need a search.